The inverse-matrix code in DivViewHelper stores the horizontal and vertical scale factors in variables named `f` and `f2`. This makes the scale-and-translate inversion hard to read and easy to get wrong when maintained. The locals should have names that say what they hold. The inverted matrix must come out exactly as it does today.

The method copies the source matrix into `dstMatrix` and reads the two diagonal scale entries, index 0 and index 4, into `f` and `f2`. It then writes the inverse of a scale-and-translate matrix into `dstMatrix`. The scales become 1/s. The translations at indices 2 and 5 become the negated `values[2]` and `values[5]` divided by the matching scale. Skew and perspective are zeroed, and the last entry is set to 1. The comment already explains the math, but the names `f` and `f2` do not say which axis each value belongs to. That makes it easy to pair a translation with the wrong scale.

I am only renaming the two locals to `scaleX` and `scaleY`. This is a pure rename, so the arithmetic, the zero-scale-gives-infinity behavior and the dropped skew stay as they are. I am not going to rewrite the math or add a guard, since either would change behavior. Nothing outside the method uses these locals. A test could assert that scale 2 with offset 10 inverts to 0.5 and -5, so the output is pinned before and after the rename.